The object definition API has two method names that do not say what they do. The call that reads a definition's raw bytes is named simply "decode", which is easy to mix up with the per-opcode decoding step. The call that builds a definition from another definition when the overlayTexB link is set is named "applySecondTemplate", which says only where it falls in a sequence. Give both clearer names and update every loader path that uses them, with no change in how definitions are loaded, so the loader reads plainly and matches naming cleanups elsewhere.

Right now every object-loading path in this loader does the same thing. It builds an objectDefinition and clones memberNames and actionNames into it. If data is non-null, it calls decode on a new ByteStream over that data. Then it runs postDecode and three template steps, each guarded by a -1 check. The first is guarded by overlayTexA, the second by overlayTexB and the third by stateB. The second step calls applySecondTemplate, passing the definition loaded from overlayTexB, the definition loaded from altIconId and a short. That sequence repeats in five places, so any name change has to reach all five.

The trouble is the naming. A bare decode on the definition hides the fact that it is the whole-stream driver and not a single opcode handler. applySecondTemplate only tells you it comes second, not that the definition takes its data from the one it is linked to. I want names that show the role at the call site. decodeAll makes it plain that the whole buffer is consumed. deriveFrom says the current definition is derived from the referenced ones. The other loaders are getting the same kind of cleanup, with names like decodeLoop and computeDerivedValues, so this fits that direction.

I could add the new names as thin wrappers and leave the old methods in place. That would leave two names for one operation and keep the confusion going, so I'd rather rename outright. The definition class that declares these methods probably has to be renamed in step, and I still need to check whether anything outside this loader calls decode or applySecondTemplate on object definitions. A bare decode is a common name, so a text search will catch unrelated classes. I'll go by compiler errors and references to the object definition type, not by raw matches.

Care is needed because each call site passes its own integer, and the second-template calls pass their own short: -4239, 19796, 10878, -21313 and 6327. Those arguments must carry over exactly at every site. So must the loadDefinition arguments and the multipliers such as 1371583007 and 1122754905 applied to overlayTexB and altIconId. Only the method name should change. The null check on data stays. A missing id still gets a default definition that goes through postDecode, the templates and caching, as the comment at the first site says. The order also stays as it is: decode, then postDecode, then templates in the first, second, third sequence, before member data is stripped.

I am deliberately leaving applyFirstTemplate and applyThirdTemplate alone. Renaming them would widen the change past what I need to be sure of right now. Their names are no worse than before, though the second step now stands out against them, and a later pass may want to line them up. postDecode also keeps its name in this loader, even though a similar step elsewhere is being renamed. I won't assume the two are the same method without checking.

For testing, the main point is that behaviour does not change. Loading a sample of object ids before and after should give definitions with the same fields, including ids with no data, which should still come back as cached default definitions. Ids with overlayTexB not equal to -1 should still come back with their template data applied, so both links get exercised. A clean compile of the whole project matters just as much, because a missed caller of the old names will fail to build and not quietly misbehave.